In the message codecs, the `unpack` overloads have a misleading signature. Their int parameter is called `description`, but it is really the command id, which the caller has already read from the stream. The private boolean flag is called `containDescription`, which says nothing about what it does. Anyone reading or calling these codecs has to guess the stream contract. The parameters should be named for what they mean, with no change in behaviour.

Each codec has a public `unpack(int, dest, in)` that forwards with `true`, and a two-argument `unpack(dest, in)` that forwards `0` and `false`. The private worker reads `readShort` into `setCommandId` only when the flag is false. In every other case it assumes the command id has already been taken off the stream and starts at the first body field. The int argument is never read inside the worker in the lines I have in front of me, yet it is named `description`. The flag `containDescription` hides the real meaning too: the caller already holds the command id. I'll rename the int to `commandId` and the flag to `setFirst`. Then the signatures state the contract, and the existing comments that talk about "a description" can be reworded to match.

This is a rename of parameters only. The public overload arities, the order of `readShort`/`readInt`/`readItemList` calls and the `!flag` branch all stay as they are, so callers keep compiling. The same naming pattern repeats across the other codecs (C5304, C5306, C5307, C5400, C5401), so I'll apply it there too for consistency. A test should confirm that both overloads still decode the same bytes as before. The two-argument form should consume the leading short command id, and the three-argument form should start at the body.